The batch-mode test repeats the same five-line ROI file text, a 20 200 header followed by four corner points, as an inline literal in several tests. That makes the tests noisy, and any change to the ROI has to be made in every place. The ROI should be defined once and shared, with test behaviour unchanged.

In BatchModeMainClassTest, blurredStacksAndCentresLandInTheGaussFolder passes the identical string "20 200\n4 10\n36 10\n36 22\n4 22" to stackWithRoi for both "cell" and "other". anEmptyRoiFileIsReportedAndTheBatchGoesOn passes it again for "b". The copies are identical, but a reader has to check character by character that they are. I'll hoist the text into a static final String named ROI on the test class, beside the TemporaryFolder rule, and pass it at each call. A field is simpler than a helper method because every caller uses the same content. The empty-string call for "a" stays literal, since it is deliberately a different, invalid file.

No assertions change. The gauss folder checks and the "File structure is not valid" error message must behave as before, so the existing tests already pin this down. The tidy-up is in the same spirit as removing constant parameters from assertDiscsAndTrack in the SupplementaryMaker tests.